The JalneNex recommendations view model no longer builds against the modules it depends on. Navigation, install handling, the recommendations payload source and the store-app repository have moved or been renamed. The screen state's cases and the content fields have new names. The analytics helper's shown-event parameter is now called compilationName. `close()` also reaches into the analytics helper's event sender, which that class keeps private. I want the view model to compile against the current APIs and to keep its existing behaviour: loading, content, error, analytics events and closing the app. Nothing about what the screen does should change.

Today the view model starts in a loading state and asks the recommendations loader for the vendor's compilation. It logs the shown event with the title, takes the first emission of store apps, and then either closes or publishes a content state with title, description, package names and apps. Any failure other than cancellation sends an error event carrying the vendor id and switches to the error state. `close()` reads the title out of the content state if there is one, sends "bririLin.close" through `jalneNexAnalytics.analytics`, and dispatches the close-app command through `router.target`. Several of these references point at names that no longer exist. `close()` also touches a property that `JalneNexAnalytics` declares private, so even the unchanged parts don't compile.

The cause is renames in the surrounding modules, not a logic bug, so I want to keep the file's internal vocabulary steady. I'll import the new types under the old local names: `InstallActionDelegate`, `VendorRecommendationsLoader`, `InstallStoreAppRepository`, and `ApplicationScreen` for the navigation controller. That keeps the constructor and the `ApplicationScreen.NavigationCommand.CloseApp` reference readable without a rename sweep through the class. `CommandNavigator` goes away. The router becomes a `NavigatorHolder`, and its `navigator` replaces `target`. `NavigatorHolder` isn't imported, so it probably lives in this package, and I still need to confirm that. The loader's method is now `buildAppsPayload`, and I'm assuming it returns the same title, description and package names the code already reads. For the analytics class, I'll make its `analytics` property public rather than adding a forwarding method. `close()` already calls `sendEvent` on it directly, so exposing the property is the smallest fix.

The state cases become `Loading`, `Content` and `Error`. In the content case, `packageNames` becomes `checkedPackages` and `appsInStore` becomes `apps`. The new field takes a set, so I'll convert with `toSet()` instead of `toList()`. That drops duplicate package names, though `toSet()` keeps the order in which they first appear. The shown event now passes the title under `compilationName`.

The edge cases stay as they are. When the state is loading or error, `close()` still sends the close event without a compilation name, because the safe cast to the content case yields null. Cancellation is still rethrown rather than turned into the error state. The comment in `close()` still says "ContentState" and is worth refreshing to the new name. The empty-result path still calls `close()` before any content exists, so that event goes out without a title too.

A test should pin down several things. The initial state is `Loading`. A successful load produces `Content` with the payload's title and description, `checkedPackages` equal to the payload's package names as a set, and `apps` equal to the first store-app emission. A loader exception produces `Error` and an error event containing "vendor_id". `close()` dispatches `CloseApp` through the holder's navigator and includes the compilation name only when the state is `Content`.